The contacts screen in the file-sharing flow has two problems. Its loading work can outlive the screen it belongs to. Opening the screen, or recreating it, can then touch a view or context that is already gone and crash. It also crashes outright when a contact's name is empty. Loading should stop when the screen goes away, and empty names should be handled without an error.

In onViewCreated, ContactsFragment launches its loading through CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing, so the job keeps running after the fragment's view is destroyed. The job calls requireContext() and probably updates views later. A detached fragment therefore throws on requireContext(), and views that no longer exist get written to. I want to launch from viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO. The work is then cancelled with the view, the way the host activity is moving to its own lifecycleScope. I prefer the view lifecycle over the fragment's own lifecycleScope because the work exists to fill views.

The second problem is in getContactFirstLetter. It calls name.substring(0, 1), which throws when the name is empty. Switching to take(1) returns "" for an empty name and keeps the uppercased first letter otherwise. The comment should say what an empty name now gives. Whatever uses this letter, probably section headers or avatars, still needs a look to check it copes with an empty string. A test should check that "alice" gives "A" and "" gives "", and that tearing down the view cancels the loading job.